The record tap and long-press handlers on the pet space screen decide what to do by comparing the record type against bare numbers. The numbers are hard to read and can drift from the record type definitions. Refer to record types by their meaning instead, with no change in behaviour.

Right now onRecordClick switches on recordBean.type with literal cases 2 and 3, which open ShareDetailActivity, and 6, which opens WalkTrackActivity.launchToDetail. onRecordLongClick, for the owner only, offers showDeleteDialog when the type is 4 or 1. The comments have to spell out which number means what, and nothing ties these values to the record type definitions. PetRecordBean already appears to declare named type constants, so I switch the comparisons to TYPE_IMAGE, TYPE_VIDEO, TYPE_WALK_PET, TYPE_EVENT and TYPE_TEXT and rewrite the comments in those terms. I am not adding a local enum or mapping helper, because a second source of truth is what I want to avoid.

The key check is that each constant holds exactly the number it replaces: image 2, video 3, walk 6, event 4, text 1. I still need to confirm this in PetRecordBean before relying on it. They also need to be compile-time constants, or the switch will not compile. Other types should still do nothing on tap and offer no delete. A test should pin down that types 2, 3 and 6 route as before, that only 1 and 4 trigger the delete dialog for the owner, and that non-owners never see it.